In the location list fragment, the code that deletes a location names its variables misleadingly. The `PushManager` instance is called `service`, and the `PushClient` taken from it is called `manager`. This makes it easy to mix the two objects up when reading or changing the delete flow. The variables should be named after the types they hold, in line with the callback classes that are moving to `pushClient` naming. Behaviour must not change: the same URL, the same request and the same callback wiring.

When a location has a non-empty `comment`, the code treats it as the target id. It gets `PushManager.getInstance()` and stores it in `service`. It pulls `service.client` into a variable called `manager`, then wraps a `LocationsRetryCallback` in a `PublicCallbackWrapper`. If `manager.checkRegistration(action)` returns false, it builds a DELETE URL from `serverUrl`, `appPath` plus "/devices", and the URI-encoded device id and target id. It then enqueues the request with a `DeleteLocationCallback`. The naming is backwards: the object called `manager` is the `PushClient`, and `manager.client` is a second, inner client. Anyone reading `manager.client.enqueue` has to trace types to understand it.

I will rename `service` to `pushManager` and `manager` to `pushClient` across the whole block. That covers the wrapper construction, the registration check, the `DeleteLocationCallback` argument, the three fields used in the URL, `newRequest`, and the final enqueue call. I am renaming rather than restructuring, for example by moving the URL building into `PushClient`, because the goal is readability with no change in behaviour. The same pass renames `_pushManager` to `_pushClient` in the create, read and delete callbacks, so the naming matches across files.

Because these are local variables, the compiler catches any reference I miss. Nothing else depends on these names. The edge cases stay as they are: an empty or null comment still skips the delete, and a null request still skips the enqueue. A test should check that the DELETE URL and the enqueue call are the same before and after the rename.